The surface decoder leaks native memory and can misbehave under normal streaming. Every time the stream changes resolution, a new decode buffer is allocated without releasing the old one, and the YUV copy buffer is never released when the decoder is torn down, so memory grows over long sessions. When the decoder has no frame ready, the same packet keeps being pushed in a loop instead of returning. Frames delivered to callers share one reused array, so their contents get overwritten by the next frame and their length may not match the decoded size.

Today each decode path handles a resolution change by calling `allocDecodeBuffer` with the new output size and assigning it to `mDecodedByteBuffer`. The previous buffer is simply dropped. Because these are native buffers released through `freeDecodeBuffer`, dropping the reference does not free them, so each resolution change leaks one buffer. Teardown frees `mDecodedByteBuffer` before destroying the decoder, but it never frees `mYuvCopyBuffer`. That is a second leak on every decoder lifetime.

My fix is to free the old `mDecodedByteBuffer` before reallocating it, in each of the three places that reallocate. The teardown path gets the same treatment for `mYuvCopyBuffer`, copying the field to a local, freeing it if non-null and clearing the field, just as it already does for the decoded buffer. I could gather the reallocation into one helper, but the three sites differ in what they return on failure (-1 in two, null in one), so a null-guarded free inline at each site is the smallest change that fits.

The `while (!isFrameReady)` loop calls `consumeNalUnitsFromDirectBuffer` with the same `mPreDecodeByteBuffer` and length on every pass. If the decoder needs more input before it can produce a frame, it gets fed the same NAL units again and again, which duplicates data and can spin. I'll break out as soon as `isFrameReady()` is false, so each call feeds the packet exactly once and the caller supplies the next one. I still need to check what the method returns after that early exit, so callers can tell "no frame yet" apart from an error.

In the path that builds an `AVFrame`, the frame currently wraps `yuvbuf`. That array is a shared buffer reused on every call, and its length may be larger than the decoded data. I'll build the frame from `decodeValue`, the fresh array that `decodeValue()` returns, and use its own length. Each delivered frame then owns its data, and its size matches the decoded output. The copy into `yuvbuf` stays as it is, since other code probably still reads it.

Tests should check four things. Repeated resolution changes free each old buffer exactly once. Teardown frees the copy buffer and leaves the field null. A packet that does not complete a frame is consumed only once. Two frames returned one after the other keep separate contents, each with the decoded length.